The password-entry screen has several network callbacks whose parameters are named `i`, `list`, `i1` and `s`. A reader cannot tell which integer is the HTTP status and which is the error code that drives the toast filter, or whether `s` is a sign string, an "OK" result or an error message. That slows review and makes slips likely. I want these success and failure handlers to use parameter names that say what each value is, with no change to what the screen does: same toasts, same logging, same dialog handling, same "OK" checks.

Every network call on this screen goes through an `NCallback<String>` with the same two overrides. `onSuccess(int, List<Header>, String)` gets a status, headers and a body string. `onFailure(int, List<Header>, int, String, Throwable)` gets a status, headers, a second integer, a message and the throwable. The body is used in different ways. In the `getSign` call it is the sign that gets joined to `Biap.getInstance().getMainUrl()` after a "?". In `unbindCardBu` and `pwdReset` it is compared to the literal "OK". In the failure handlers, the second integer is what `i1 > -10 && i1 < 10` tests to decide whether the message becomes a toast. With the current names, `i` and `i1` look almost the same even though only one of them drives that filter.

The fix is only a rename. In each failure handler I name the parameters `statusCode`, `headers`, `errorCode`, `errorMessage` and `throwable`. In the success handlers I name them `statusCode`, `headers`, and a third name that fits the body's role. Java matches overrides by type, not by parameter name, so the `NCallback` contract is unaffected. The parameter types and order stay exactly as they are, and no call site in this file or elsewhere has to change.

For the success body I choose one name per call rather than one name everywhere. In `getSign` I call it `sign`, because that is what it is and because the anonymous `ESSCCallBack` inside it already has `onESSCResult(String result)`. If I named the outer parameter `result`, the inner one would shadow it. That is legal inside an anonymous class, but it is exactly the confusion I am trying to remove. In `unbindCardBu` and `pwdReset` the body is a status word checked against "OK", so `result` fits there. Before settling on `statusCode`, `headers` and `errorCode`, I still need to check that the activity has no fields with those names that a parameter would hide inside these bodies.

The risk is a missed reference. If the body still says `s` after the parameter is renamed, it won't compile unless some other `s` is in scope, so I also check for fields or locals named `s`, `i1` or `list` that could silently take over. Every use has to move together: the range check, the `StrUtil.isNotEmpty` guard, the `Toast.makeText` argument, the `LogUtil.e` argument, the "OK" comparisons and the URL concatenation. I leave the other parts of these handlers alone. That includes the `loadingDialog` hiding and where it sits relative to the toast, and the mix of `InsurancePwdEntryActivity.class` and `.getSimpleName()` passed as the log tag. Cleaning those up is a separate change and would blur this one.

The boundaries stay exactly as they are. The toast still appears only when the error code is strictly greater than -10 and strictly less than 10, and only when the message is non-empty. The message is logged in every case. An empty sign still leaves the SDK unstarted with the dialog hidden. In `pwdReset`, a body other than "OK" still takes the error-toast branch and keeps the screen open.

Since behaviour should not move, a test's job is to confirm that. It should drive a failure with error code 9 and a non-empty message and see a toast, then drive one with error code 10 or 500 and see no toast but still a log entry. It should check that "OK" from `unbindCardBu` clears authorisation while any other body leaves it alone, that "OK" from `pwdReset` shows the success toast and finishes the activity, and that a non-empty sign reaches `startSdk` as the query after "?".